Error log calls across the codebase pass a bare integer level (1) to SLogger.error, so a reader cannot tell which severity is meant without checking the logger. Each call should name its level explicitly, so the intent is readable and stays correct if the numbering ever changes.

In BaseHttpConnector, the connection-failure path and the non-200 response path both call SLogger.error with the literal 1 before throwing NoCatalogDataException. The same literal appears in the Vizier and Nomad connectors, the image readers, the handlers and the threading code. The number is a magic value. It only works because it happens to match the error severity inside SLogger. I'll replace it with a named level constant on SLogger and keep each message text and each throw exactly as it is. I'm choosing a constant over a dedicated error-only overload because that keeps every call site's shape unchanged.

The constant must equal the value 1 used now, or the filtering behaviour will shift. I still need to check that SLogger defines it with that value. The one-argument SLogger.error(Throwable) overload is unaffected. After the edit, I'll search the project for any remaining error(1 calls. A small test should pin the constant to the level that error output is filtered at.